Two problems on the home screen. When only one product is installed, the app launches it automatically, and then it sometimes launches the same product a second time. This happens because the last-run program it has just saved gets picked up straight away. It should start exactly once. Separately, when checking for upgrades fails, the user never sees the "Problem checking for upgrades" message, so a failed check looks like nothing happened. That message should appear once per failure, and repeated failures must not pile up duplicate dialogs.

In the launch block, a chain of checks first starts the single found product. For example, runSolo runs when only BlackBoxSoloFound is true and the Stealth, Marine and Air flags are false. Then, without pause, a second chain compares Settings.LastRunProgram against "Air", "Marine", "Stealth", "Spraytrac" and "Solo" and runs the matching product. The run methods write LastRunProgram, so after the first launch the value matches the product just started, and the second chain launches it again. I want the last-run lookup only where there is a real choice. I will wrap the whole LastRunProgram chain in a guard that requires at least two of BlackBoxAirFound, BlackBoxMarineFound and BlackBoxStealthFound. With two of those present, none of the single-product branches above can fire, so the two paths no longer overlap. I considered resetting LastRunProgram or returning early after each run call. But the run methods are also used elsewhere, and a guard on the found-flags keeps the intent readable next to the existing conditions. The ContourConnect else-branch stays outside the guard and keeps its current condition.

The upgrade-check catch block calls errorReported.set(true) and only then tests !errorReported.get(), so the dialog can never show. Moving the set below the test would work, but getAndSet(true) does the check and the mark in one atomic step. It shows the message only for the first failure and doesn't rely on statement order. HideTwirlyThing and printStackTrace still run every time.

Tests should check four things: a single installed product starts exactly once; with two BlackBox products, the last-run one still starts; the upgrade error dialog appears on the first failure; and a second failure does not add another dialog while the flag is still set.